When a commander starts a battalion call from the home screen and later comes back from the meeting, the app ends the call and records it as completed. It then also closes the screen the commander returned to, so the home screen is dismissed and the commander ends up outside it or out of the app. The call should still be cleared and reported whatever the server answers, but the commander should land back on the home screen with it still open. The existing home-screen test should cover this return path as well as starting the call.

In BaseActivity, the callback for the "battalion/calls/enter-call-details" post resets Constants.callStartTime, Constants.callPresent and Constants.callID and then calls finish(). It does this for any status, so a failed request still ends the call on the device. Since this runs on whichever activity resumes after the meeting, and for a commander that is HomeActivity, the finish() closes the home screen itself. Clearing the call state is all that is needed to stop the onResume check from seeing a live call again. The finish() adds nothing to that and only throws away the screen the user came back to. So I drop finish() and keep the reset. I also update the comment so it no longer says the activity is finished and notes that the returned-to screen stays. I am not adding a navigation step to reopen home, because the home screen is already there and should simply survive.

For the test, I extend the commander home test in BattalionTest and rename it to cover the return to home. After tv_call_now is clicked, I keep the started Intent, check its meeting_id is "alphacall1", and open it. Then I drive onResume on home through InstrumentationRegistry's callActivityOnResume to simulate coming back from the meeting. Because the reset happens inside an asynchronous network callback, I wait with await until Constants.callPresent is false rather than asserting right away.

The test then pins down three outcomes. The first battalion_calls row has status "completed", so the backend was told. Constants.callPresent is cleared. home.isFinishing() is false, which is the actual regression guard. Other activities that extend BaseActivity may have relied on finish() here, and that still needs a look, though the callback's job is only to close out the call.